The icon lookup in NotificationLinkage returns hard-coded numeric drawable IDs such as 2131234457. These values only match one particular build of the resource table. Any change to resources can shift them, and the wrong icon, or no valid icon, is then shown for a linkage category. The lookup should refer to the intended drawables by name, so the mapping survives resource changes and can be read in the source.

The switch on `c` maps each category index to a raw integer drawable ID. Index 0 returns 2131234457, indices 1–2 return 2131234453, and so on through 19, and the default returns 0. These integers are assigned by the resource compiler and are not stable, which is the root problem. Anyone reading the code also can't tell which icon each case means. The fix is to import the app's `R` class (`com.miui.securitycenter.R`) and return `R.drawable.notification_linkage_icon_res_id*` references. Keeping the integers with comments would fix readability but not the fragility.

The ordering is not sequential. The base numbers 2131234452 through 2131234462 run in order, so 2131234452 maps to the unsuffixed `notification_linkage_icon_res_id`, 2131234453 to `_2`, and up to 2131234462 to `_11`. Following that, case 0 gets `_6`, case 12 `_9`, and case 19 the base name. The default of 0 stays as is. The drawables and the matching resource entries have to exist in the res folder under those names, and that probably needs a look alongside this change. A small test should check that each index resolves to the expected named drawable, including the grouped ranges. It should also check that an unknown value still yields 0.